The preference helpers in DesktopUtils carry an unexplained "2" suffix: getInt2, getString2, putInt2, putString2, putBoolean2, and the instance method save2. The suffix implies a first version that does not exist, which confuses readers and anyone calling them. They should use plain, conventional names, with the password, rest-reminder and settings screens, and their tests, updated to match and behaving exactly as before.

DesktopUtils writes and reads the "config" SharedPreferences through small helpers keyed by a string resource id. Their "2" suffix means nothing; the bodies are ordinary getSharedPreferences, put, and commit calls. In RestRemindSettingActivity, the OK handler reads the interval with getInt2. It warns with a toast when the interval is not above zero or the message is empty. Otherwise it stores the message and turns the switch on. On setup, the screen loads the message and the current interval. I am only renaming: getInt, getString, putInt, putString, putBoolean, and save for the database helper. Behaviour, keys and defaults stay exactly as they are.

Keeping the old names as deprecated aliases is one option, but the callers are all in-project, so a clean rename is simpler. The names need a check before the rename. DesktopUtils should have no existing getInt, getString or putBoolean overloads taking (int, X, Context) that would clash. There is a getBooleanByResId, so I need to confirm that nothing conflicts with it. I also have to update every caller: ChangePwdActivity, FindPwdActivity, resetDefaultLauncher, this activity, and any files I haven't opened, plus SettingsTest and PasswordTest. The existing tests already pin the behaviour, such as the stored interval, message and password values. They only need the new names and should pass unchanged otherwise.